On the login verification-code screen, the "resend code" countdown does not survive the activity being re-created. After a rotation it shows a stale remaining time instead of the time actually left. The timer also keeps running after the screen is destroyed. Separately, when login is tried with no network, a loading indicator shown earlier can stay on screen. The countdown should resume correctly after re-creation and reset once the user leaves the page, and the no-network path should clear the loading state.

The countdown starts from a time in seconds, and the existing comment notes that a caller passing getLoginDownTime() keeps the stored value, since the argument is read before the timer runs and onFinish resets it to 0. Nothing writes the remaining seconds while the timer ticks, though. So the stored value goes stale, and a re-created activity restarts from whatever was last saved. I will save the starting time right after cancelCountDown() and save millisUntilFinished / 1000 on every tick. That keeps the preference in line with the label. Deriving the value from an end timestamp would be cleaner, but the code already reads a seconds value through AppPreferences, so updating that value is the smallest fix.

onDestroy only stops CountDownTimerUtil. The local countDownTimer keeps ticking against a dead activity and keeps writing the preference. I will cancel it there. If isFinishing(), I will also store 0, so that leaving the page clears the countdown while a rotation keeps it, which probably matches the other code pages. The value saved on the last tick may be 1 rather than 0 if onFinish never runs, so this explicit clear matters.

In startLogin, the no-network branch returns before loadingLayout.showLoading(). I will call hideLoading() there, because a loading state shown earlier probably stays visible otherwise.

Tests should check three things: rotating mid-countdown resumes near the remaining seconds, leaving the page resets the countdown, and an offline login attempt leaves no loading indicator.